On an SDK built the way the app builds it, switching station lookup off probably fails: stopping the monitors only works when the life-cycle and power monitors are specific implementation classes. Turning station lookup off, and then on again, should just work whatever monitor implementations are wired in.

The stop action casts all three monitors to implementation types. It casts the connectivity monitor to ConnectivityMonitorImpl, the life-cycle monitor to LifeCycleMonitorImpl and the power monitor to TrackingMonitorImpl. Its own comment admits that any other implementation fails with ClassCastException. The app's builder probably wires in different implementations for at least one of the last two monitors. That would make disabling station lookup, which probably runs this action, throw. I drop the life-cycle and power casts and call removeListener through the receiver's declared types. I still need to confirm that removeListener is declared on those interfaces. The cast on the connectivity monitor stays, because unregister with the gate is probably only on ConnectivityMonitorImpl. The doc comment changes to say that only this one is cast, and that the action undoes StartMonitorsFunction. That start side probably deserves the same check for casts.

A test should build the SDK through zalririxSdkBuilder exactly as the app does, with location permissions granted and the tracking service bindable. It should assert that setStationLookupEnabled(false) returns null. It should wait until sdkState reports NotReady with STATION_LOOKUP_DISABLED among the reasons. Finally it should assert that setStationLookupEnabled(true) also returns null.